When crop mode opens from the resize menu, the code that computes the crop area's starting size is hard to follow. Its two shared size fields are named the wrong way round: the one called "height" holds a width and the one called "width" holds a height. On top of that, the editor's crop-area call takes parameters named x and y even though they are a size. A comment only says the values are "passed in this order". Anyone changing this code could easily swap the dimensions. The names and comments should say what the values mean. The crop behaviour must stay exactly the same.

In case 13, after the longer side of the document is scaled down to maxSize, each branch fills the two static size fields on MainScreen. In the first branch, canvasHeight gets docWidth / 2 and canvasWidth gets that value times docHeight / docWidth. In the other branch, canvasWidth gets docHeight / 2 and canvasHeight is derived from it. The call then becomes setCropArea(canvasHeight, canvasWidth). So the first argument is really a width and the second a height, but the names say the opposite. The only thing warning about the inversion is the comment "The canvas values are passed in this order." The communicator's setCropArea(int x, int y) adds to the confusion by naming a size as if it were a position.

I want to fix this by renaming, not by reordering. If I swapped the assignments or the argument order instead, I could change which dimension the editor receives, and that would change behaviour. Instead I rename the fields to cropWidth and cropHeight, matching what each one holds. In the first branch cropWidth = docWidth / 2 and cropHeight follows from it. In the second, cropHeight = docHeight / 2 and cropWidth follows. The call becomes setCropArea(cropWidth, cropHeight), which passes the same values in the same positions. The communicator's parameters become width and height, passed straight through to editor.setCropArea. With the names now correct, the order comment can go. I'll also reword the example comment to talk about a crop area instead of a canvas, and the please-wait comment to say it is shown before the crop area is set.

The MainScreen Javadoc already describes these fields as the crop area's start size in preview pixels, so only the field names change there. Any other code that reads MainScreen.canvasWidth or canvasHeight still needs a look, and probably a matching rename. A test should open crop mode for both a landscape and a portrait image. It should assert that setCropArea receives exactly the same width and height pair as before. It should also confirm that cropWidth and cropHeight hold the first and second values passed.